The home delivery card has no way to show the weekly banner that the editable menu already uses, so the home screen cannot surface that week's promotion or notice. The delivery card's UI model should carry a weekly banner. When none applies, it should show nothing by default.

Today HomeDeliveryUiModel holds the delivery status, the calendar row, the add-ons market deal and a few visibility flags, all with defaults. None of them describes a weekly banner. The menu feature already has WeeklyBannerUiModel in its editable ui.model package, and I reuse that type rather than define a home-specific copy. That keeps one shape for the banner across both screens, and the home mapper can probably reuse whatever already builds it for the menu.

I add a weeklyBanner property with a default, so existing constructors and copy calls keep compiling. For the default I use WeeklyBannerUiModel.EMPTY rather than making the field nullable, matching how homeAddonsMarketDealModel defaults to a "hide" value. I still need to confirm that EMPTY is publicly reachable from the home package, since other models in the codebase have kept their EMPTY private. Separately, the home mapper has to populate the field and the card composable has to render it. The card must skip rendering when the banner equals EMPTY. A test should pin that a default HomeDeliveryUiModel carries EMPTY and that the card then shows no banner.